While a trace image is shown, every touch on the surface picks the trace colour under it instead of drawing, so users can't trace along it. Colour picking from the trace should be something the user switches on in the trace view. It should go off when the trace is cleared, and picked colours should become the palette colour.

Right now isColorPickEnabled in SDTraceManager just returns isTraceVisible(). That means as soon as a trace is laid over the page and visible, touches pick colours for the OnTraceColorPickListener. The pick state is tied to visibility, not to what the user wants. I'm giving the manager its own colorPickEnabled field. It starts false, setColorPickEnabled sets it, and isColorPickEnabled returns it. I'm not keeping it tied to visibility with an extra condition, because the user needs to draw over a visible trace most of the time. resetTrace clears the flag before its early return when traceLayer is null, so clearing always turns picking off.

Other parts have to change too. SDTraceView needs a pick-colour checkbox that calls setColorPickEnabled, and it has to uncheck the box when the trace is cleared. UiFactory should register itself as the trace colour listener and pass picked colours to the palette. A test should check three things. Strokes keep the palette colour while picking is off. Taps pick trace colours once the box is on, and later strokes paint in them. Clearing the trace leaves isColorPickEnabled false.